The Mob class is out of step with the reworked world screen it talks to. It still reaches for the old names: the caption list for landed creep effects, the map-info type check in the attack rules, and the old draw call on the target health bar. Mob should follow the world screen's current API. That means landed creeps go into the ground-item collection, the attack rules read the current panel's kind, and the health bar draws through its positioned draw. Other code also needs a plain way to ask whether a mob has been killed but is still showing its death.

Right now, when a pending Creep effect finishes, Mob sets its route toward the mob's centre, drops it from pendingEffects, and appends it to GameScreen's captions vector. isAttackable asks getMapInfo().type == 6 together with counterA to decide whether pet sprites or flying mounts are off-limits. The health bar for the targeted mob is moved with setPosition and then drawn with draw(graphics). The world screen is being reorganised around pages and panels, and other classes such as MainMenuPanel and ItemIcon are moving from getMapInfo().type to currentPanel().kind. Mob has to move with them or the code stops agreeing with the screen.

The edits are mechanical. The creep goes into groundItems instead of captions, probably because a landed creep is a world object and not a floating text. Both map checks become currentPanel().kind with the same constant 6 and the same counterA values 1 and 2, so the attack rules should stay the same. The health bar keeps its setPosition call and then draws with drawAt(graphics, 0, 0). Zero offsets should leave it where setPosition puts it, but I still need to check drawAt's offset semantics. I'm also adding isDying(), which returns hp <= 0 and covers a mob that is killed but whose death is still on screen. Callers can use it instead of repeating the raw hp check.

Tests should confirm three things. A finished creep appears in groundItems and not in captions. isAttackable gives the same results for pets and flying mounts on kind 6 with counterA 1 and 2. isDying is true at zero and negative hp and false at positive hp.